The login steps (fill "Utilizador", fill "Palavra-passe", tap "Entrar") are copied into each Compose test class. A new Search tab test suite needs them too. Tests should share one login step that logs in as the default test user "ana" unless told otherwise.

Right now AppShellTest has a private login(user, password) that replaces the text in the "Utilizador" and "Palavra-passe" fields and then clicks "Entrar". ScanTabTest writes out the same three calls inline with "ana"/"ana123". A new Search tab test would add a third copy. The shared test helpers already include an extension on AndroidComposeTestRule<*, *> called waitForText. So the natural place for this step is an extension logIn next to it, with default arguments "ana" and "ana123". That way most callers can just write rule.logIn().

I keep AppShellTest's private login as a one-line delegate rather than changing its call sites, which keeps that file's edit small. Since the fields are found by their visible labels, any relabelling breaks every caller at once, and that is the point of sharing the step. ScanTabTest switches to rule.logIn(). The new SearchTabTest uses it in openSearch before waiting for "ONLINE". The existing login tests should pass unchanged.